In ExpandAnimation, the field that holds the view's LinearLayout.LayoutParams is named valueAnimator. The name suggests an Android ValueAnimator, which this is not, and it confuses anyone reading or maintaining the animation code. The field should be named for what it actually holds, and the animation's behaviour should stay exactly the same.

ExpandAnimation caches the view's layout params at construction time. It casts them to LinearLayout.LayoutParams and reads bottomMargin as marginStart. If marginStart is 0, marginEnd becomes the negative of the view's height; otherwise marginEnd is 0. On each frame it interpolates bottomMargin between those values and calls requestLayout, and once interpolatedTime reaches 1 it snaps to marginEnd a single time using the ended flag. The field holding these params is called valueAnimator, which implies an animator object and makes readers go looking for one. I'll rename it to layoutParams, which matches its type and how it's used.

The field is private, so the rename only touches its declaration, the constructor, and applyTransformation. I don't plan to restructure anything else, such as dropping the cached reference and calling getLayoutParams every frame. That would change behaviour, and this is meant to be a pure rename. No test needs to change, because the margin math and the ended handling stay the same. A quick check that the expand/collapse still toggles is enough.